The config migrator hardcodes version 4 in two places: in the check that skips migration and in the value it writes as the new config-version. If the loader's current version changes and the migrator is missed, the migrator will skip migrations or stamp the wrong version. Both should follow the loader's single notion of the current version.

ConfigMigrator reads config-version from the current config, treating a missing value as 1. It returns MigrationResult.notRequired() when the version is at least the literal 4. At the end of a migration it writes 4 into config-version on normalizedConfig, next to migration.source-version and migration.backup-file. The loader already exposes ScoreboardConfigLoader.CURRENT_CONFIG_VERSION, and the file keeps no local copy of the version. So both uses should refer to that constant. A private constant in the migrator would just create a second copy that can drift. With the constant used in both places, the skip check and the stamped version always match, so a migrated file is not migrated again.

I should confirm the constant's value is 4 today so behaviour is unchanged. A test should show that a config at the current version returns notRequired. It should also show that migrating an older or unversioned config writes CURRENT_CONFIG_VERSION and records the original version as migration.source-version.